The JDBC interceptor registry has no way to bind an interceptor rule on its own. When identification sees a signature it has already handled, that rule is not bound. The registry should be able to bind such a single rule, so repeat matches still get instrumented. It also has to get its engine through the service's renamed accessor, since the old engine lookup is being retired.

Right now the registry's constructor hands the base instrumenter TransactionMonitorService4.getInstance().getEngine(). The service is moving to new accessor names, and the related callers are switching to getInstrumentationContext() and similar, so this call has to become getInstrumentationEngine(). The registry's existing methods already run a begin, bind, commit sequence against the base class. They catch BciEngineException and log it with the class's simple name plus a suffix taken from the strings table.

I'm adding a public method, trackRule, that takes one InterceptorBinding and runs that same begin, bind, commit sequence. It catches BciEngineException and logs it with only the simple class name. I'm not widening an existing method, because a single-binding entry point keeps the call simple for the caller. The caller is probably JdbcIdentificationInterceptor.handleMatches, but I still need to confirm that. The method does not roll back on failure. It only logs, the same as the surrounding code. A test should check that binding an already-seen rule commits, and that an engine exception is logged rather than thrown.